Friends' requests to verify their finds have nowhere to appear in the friends screen. Incoming asks should be reachable from a tab next to the friends list and the "almost friends" list. The tab's badge should show how many new incoming requests are waiting, so the user can answer them there. Today the third tab's slot carries a hard-coded count of 0, so pending asks go unnoticed and the asker never gets an answer.

Right now FriendsScreen renders a lazy column with the user's card, an optional invite card, and then the tab row from InviteTabContent. It passes a literal 0 as the count for the last tab. The `when` on `tab.intValue` only fills content for indices 0 and 1, so a third tab would show nothing but the footer. The tab list in InviteTabContent also needs a look. It maps an invite label to 1 and "almost" to 2, which does not match the branches here, where 1 renders the almost rows. I am reordering it to friends at 0, almost at 1 and a verify tab at 2, so that the indices agree with the branches.

For the badge I am collecting `container.verifications.all` directly in FriendsScreen. It counts rows with role "in" and state "new", because only fresh incoming requests should nag. Answered ones and the user's own outgoing asks should not. This needs the container from the view model, so FriendsViewModel has to expose `container` as internal rather than private. I prefer that to adding a separate flow on the view model. VerifyScreen takes the container anyway, and it reads the same notes store.

Tab 2 becomes a single item hosting VerifyScreen. It is a Column, not lazy items, which is fine for a short list of asks. The IncomingAnswerButtons helper goes away elsewhere, and that needs a check. The test should start from the real FriendsScreen. A friend's phone on the relay stub asks this phone to verify a find. The test then opens the verify tab, agrees on the card, and confirms the asker sees the answer.